The view binding classes, including ItemSvCollaboratorTradePointBinding, look up their child views through a project utility called CompareUtils. The import path for it is inconsistent across files: util, utils, and some that are unclear. The binding classes should locate child views the way the androidx view-binding library does. That way they stop depending on an odd in-house helper, and they build and behave like standard bindings.

Right now bind() in ItemSvCollaboratorTradePointBinding runs a labelled missingId block. It sets id to each R.id value in turn and calls CompareUtils.findChildViewById(id, rootView) for the divider and the two TextViews. It breaks out on the first null, so the failure path can report which id is missing. That behaviour is fine. The trouble is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, and the library ships ViewBindings.findChildViewById for exactly this job. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so each call site needs the arguments swapped, not only the class name.

The library helper is generic in its return type. The TextView assignments here compile without a cast, while sibling files keep an explicit cast, which is harmless. The break-on-null flow and the failure path stay as they are. A few other bindings also import ViewBinding from an unclear package. Those need their ViewBinding import changed as well, and the remaining CompareUtils users should get a look. A test should inflate the layout and check that bind() succeeds and returns non-null views. It should also check that a layout missing one of these ids still fails.